The exercise details screen needs to load an exercise's full details. It should fetch them from the back end and store them locally. When the back end can't be reached but a stored copy already exists, the screen should still open offline from that copy. It should fail only when neither source is available.

DataSource4 already follows a pattern in loadAll: it runs the remote request, then persists the result, and returns a Result. Exercise details have no equivalent method here, so I'm adding getExercise(exerciseId, senderDeeplinkId) on DataSource4. It fetches with fetchFullExercise and saves with saveFullExercise. It returns Success(true) when a fresh copy is stored. If the fetch fails, I check checkFullExerciseExists. When that reports a stored copy, the result is Success(false), meaning offline use of the existing copy. Otherwise the original remote failure goes back to the caller. A failed save propagates its own failure and does not fall back.

The view model and the anatomy test now construct DataSource4 where they used ExercisesDataSource, so the wiring there changes too. Other call sites probably need the same look. The log tags keep "GetExerciseUseCaseImpl", which is probably for continuity in existing logs. Tests should pin down four cases: fetch and save succeed gives true, fetch fails with a stored copy gives false, fetch fails with no copy returns the remote error, and save fails returns the save error.